The address picker, where a buyer manages delivery addresses and chooses one, has no end-to-end coverage in the orders test suite. Adding, listing, editing, deleting and picking an address could all break without any test failing, and checkout depends on the picked address coming back correctly. I want one scenario test covering the whole flow for a logged-in user. It starts from an empty list and adds two addresses. It edits one, deletes the other, and picks the remaining one. It then confirms that the receiver name and detail address handed back to the caller reflect the edit.

The orders test class already drives real activities through Robolectric. It covers order flows up to the point where the seller ships and the buyer confirms, checking state labels such as "卖家待发货" and backend fields like `exNumber`. Nothing in it touches `NewAddActivity` or `ModifyAddressActivity`, even though checkout relies on them. The need here is coverage, not a code fix, so this is only a new test method plus a small helper in this file.

I'll drive the screens the way a user does rather than seeding addresses through the backend. The test logs in a fresh number and opens the picker. It taps `sold`, confirms the "确认" dialog, and checks that the next started intent targets `EditAddressActivity`. That pins the empty-list path that sends the user to create an address. It then adds "赵六" and "赵六公司" through the existing `addAddress` helper. Whether `addAddress`, `nextOf`, `next`, `type` and `text` already exist in this class with the signatures I need still needs a look. So does whether `EditAddressActivity` is already resolvable here, since I'm only importing `ModifyAddressActivity` and `NewAddActivity`. To make the picker reload, I cycle `picker.stop().start()`. That assumes the list refreshes in a lifecycle callback, probably `onStart` or `onResume`, which I should confirm. I then wait with `TestHost.idleUntil` until the adapter reports 2 rows.

I'll build row views from the adapter instead of relying on laid-out children, because Robolectric may not lay out the `ListView`. Row 1 should be the office address, which assumes the list keeps insertion order. Editing goes through `edit_address` into `ModifyAddressActivity`. The test checks that the phone field is prefilled with "13707000017", changes the detail address to "科技园2栋", commits, and waits for the activity to finish. A `rowAddress` helper reads `content_address`. I compare with `endsWith`, because that text probably carries a region prefix before the detail. Deleting row 0 should leave one row, the edited office address.

The final assertions cover the hand-off back to the caller. Clicking the remaining row must finish the picker. Its result intent must carry "赵六公司" under `receiverName` and "科技园2栋" under `detailAddr`. Together these show that the edit was saved, that the deletion removed the right row, and that the picker returns fresh data rather than a stale cached copy.